The battle intro camera setup is hard to follow. Each step that adds a tween to the intro sequence or the closing settle step gets its own name, such as withPlayerZoom, withPlayerSweep and withEnemyApproach. That makes it look as if several separate timelines are being built, when it is one sequence and one parallel group growing step by step. Readers could reasonably wonder which timeline actually gets started. I want the intro written so it plainly reads as one sequence and one settle group, with the same camera path, callbacks, music fade and timing as now.

Right now the intro starts a sequence with a camera set tween. Every later push stores its result under a new local name, and the final name, introSequence, is what the settle group is pushed onto. The settle part does the same thing. It starts with settleParallel, then withSettleFov, and ends as settle, which is what gets pushed onto introSequence. Because Timeline.push is used fluently here, it probably returns the same timeline it was called on. If so, all those names point at one object. The code works, but the names suggest branches and copies that do not exist.

My plan is to keep one variable per timeline. introSequence is created first and each tween is pushed onto it directly. settle is created as the parallel group, and the fov tween and music fade are pushed onto it. The extra names, and the two that are renamed, disappear. I prefer this over folding everything into one long chained expression. The tweens need ease, path and setCallback calls between pushes, and the existing comments about PostIntroCallback and the music fade belong next to those individual steps. Separate push statements keep all of that readable.

All of this depends on push returning its receiver rather than a new timeline. Before relying on it, I need to check Timeline.push. If it returned a fresh object, dropping the return values would lose tweens. Order still matters. The tweens have to go onto introSequence in the same order: player approach, zoom, player sweep, enemy approach with its PostIntroCallback, enemy sweep, and then settle last, so that advanceIntro still runs only after everything finishes. The projectile arc in BattleStage2 has the same pattern with withRise and arc, and should be cleaned up the same way. There, the hit callback and start have to be called on the same sequence object that now holds rise and fall.

A test should confirm that the intro timeline holds the same children in the same order. The enemy approach callback should still fire when the camera reaches the enemy side, and the settle group should still run the camera move, the fov tween and the music fade together. advanceIntro should fire only at the very end. For the projectile, the nexus hit callback should still receive the projectile after the fall tween completes.